The login screen's terms-and-privacy popup creates its PopupWindow with bare -1, -1 sizes. A comment has to explain that these mean MATCH_PARENT. This is part of a wider clean-up of magic Android numbers across the app. The popup should state its full-screen size in readable terms, and it should look and behave exactly as it does now.

In show_pop, LoginActivity inflates pop_shengming_layout on the UI thread and wraps it in a PopupWindow sized -1 by -1. It applies the mypopwindow_anim_style animation and shows the window at the bottom, anchored on the close TextView. The -1 values work only because they equal ViewGroup.LayoutParams.MATCH_PARENT. A reader has to know that, or trust the comment above the block. The same kind of raw literal is being replaced elsewhere, such as visibility 0/8, Toast durations and RotateAnimation repeat counts, so this spot should match.

I will pass ViewGroup.LayoutParams.MATCH_PARENT for both the width and the height, which needs the ViewGroup import. I will also reword the comment so it just says the window is MATCH_PARENT both ways, rather than explaining raw numbers. The constant has the same value, so the window's size, animation, gravity and close handling do not change. No test can tell the two versions apart. A quick manual check is enough: the popup should still cover the screen and close from tv_close.